The subscription detail screen's binding class exposes its views under names that no longer match the rest of the project. The app bar is `appbarLayout`, while sibling bindings such as the featured list are moving to `appBarLayout`. The other views (background image, more-menu button, tab indicator, title text) should carry the names the screen's layout now uses for them. Code that reaches these views through the binding should compile against one consistent set of names, so these mismatches need fixing before more screens follow this pattern.

Right now ActivitySubscriptionDetailBinding declares `appbarLayout`, `bgImage`, `moreMenuBtn`, `tabs` and `titleTv`, and its protected constructor takes parameters under the same names and assigns each to its field. The target names are `appBarLayout`, `imageView1`, `imageView2`, `magicIndicator` and `textView`. `collapsingLayout`, `detailLayout`, `toolbar` and `viewPager` keep their names. Binding field names normally follow the view ids in the layout, so the reason for the change is probably that those ids are being renamed and the binding has to agree with them. The same move from `appbarLayout` to `appBarLayout` is happening in ActivityFeaturedListBinding, and the new audio topic binding also uses `magicIndicator`, which makes the casing consistent across screens.

I will keep the constructor's parameter order and types exactly as they are and change only names. The concrete implementation passes views into this constructor by position, so keeping the order means the same view lands in the same field. Reordering the parameters to match the new names would be a silent way to swap two ImageViews, since `imageView1` and `imageView2` share a type. I need to be careful that `imageView1` takes over from `bgImage` and `imageView2` from `moreMenuBtn`, not the other way round.

Other code probably has to change too, and it still needs a look. The implementation class likely refers to these fields by name when it clears tags. The activity or fragment that uses this binding probably reads `binding.tabs`, `binding.titleTv`, `binding.moreMenuBtn` and the rest, and those references have to move to the new names. The layout XML ids should also be checked so they match these names. The main check is a full build with nothing still using the old names. On the running screen, the title text, the more-menu click and the tab indicator should still work.